The share popup's view binding does not line up with the Butter Knife API it claims to implement. It imports helpers and annotations under unclear short names, and its click listeners and unbind entry point use single-letter method names instead of the library's ones. The binding probably doesn't compile against the real library, and ButterKnife can't unbind the popup through the interface. The binding should use the library's own lookup helpers, click-listener base, and thread and call-super annotations, with nothing else changing. The same llBottom field and the same six buttons should still route to onViewClicked.

Right now ShareWorkPopup_ViewBinding implements butterknife.Unbinder but leans on helpers whose names are unclear: c.b.y0 on the constructor, c.b.i_2 on the teardown method, e.c.g_2 for view lookups, and e.c.c_2 as the click-listener base. The anonymous listeners override a method called a(View), and the teardown is a public void a() marked @Override. Unbinder's contract is unbind(), so that override probably doesn't match anything. Callers going through Unbinder could never reach the teardown. Whatever c_2 is, its a(View) is not the hook a debouncing listener calls either.

The behaviour the binding encodes is clear enough to keep as-is. The constructor does a required, type-checked lookup of R.id.llBottom as a LinearLayout and assigns it to target.llBottom before anything else. The comment there says the popup's constructor may hide it right after binding, so it has to be set first. Then it does required lookups for btn_share_circle, btn_share_wechat, btn_share_qq, btn_share_qzone, btn_report and btn_cancel. It stores each in its view7f09… field and attaches a listener that forwards the clicked view to target.onViewClicked. The teardown keeps a local copy of target so llBottom can be cleared after this.target is nulled. It also throws on a second call rather than detaching twice.

I'll map each unclear symbol to the library member whose call shape and description strings it matches. The two-argument-plus-class lookup with a "field 'llBottom'" description becomes Utils.findRequiredViewAsType. The id-plus-"method 'onViewClicked'" lookup becomes Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, with doClick as the overridden method. The teardown becomes unbind() under @CallSuper, and the constructor gets @UiThread from androidx.annotation. I could write plain View.OnClickListener instances and findViewById casts instead. But that would drop the required-view error messages the description strings exist for, and it would lose the debouncing. It would also make this binding differ from the other popup bindings. Those are ShareUserPopup_ViewBinding, ShareH5Popup_ViewBinding and GrowthTaskPopup_ViewBinding, and they carry the same set of unclear imports, so they get the same mapping. GrowthTaskPopup's teardown is already named unbind() and only needs its annotation swapped.

I want to keep the order of operations exactly as it is. llBottom is assigned before any button lookup, each view field is recorded before its listener is set, and every listener forwards the clicked view rather than a captured one. onViewClicked tells the buttons apart by the view it receives, so passing anything else would misroute the shares. Only the names of the helpers and overrides should change, not the order of calls.

Further down, the unbind body probably still refers to the old helper names when it clears listeners. That needs a look and the same mapping, so the file compiles cleanly. Any place that calls the old a() on a binding needs checking too; the popups probably go through ButterKnife.bind and Unbinder. Comments in the sibling bindings that mention a() may need updating to say unbind().

A test should inflate the popup layout and bind it. It should then check that llBottom is the LinearLayout with id llBottom. It should check that a click on each of the six buttons reaches onViewClicked with that button's view. Two quick clicks should count as one, which pins the debouncing. Calling unbind() through the Unbinder interface should clear llBottom, and a second unbind() should throw. Finally, a layout with llBottom missing should fail at bind time with the required-view error, not later with a null.